The "today" home list can show wrong content after a refresh. If a load-more request is still in flight when the user pulls to refresh or the login state changes, its late response can be applied on top of the fresh first page, or it can stop the new spinner early. A failed load-more also leaves the adapter's footer in the wrong state, with no retry. A login event that arrives before the fragment's lazy view exists should not try to reload anything. Stale responses should be ignored, and a failed page load should show as failed.

Right now `refresh()` resets `pageNo` to 1, disables load-more, and calls `loadData(true)`. Every `getProductList` subscription answers on the main thread with no regard to when it started. Both `onNext` and `onError` unconditionally stop `mSwipeRefreshLayout` and re-enable load-more. So an older load-more response that lands after a refresh is handled as if it were current. Its `isRefresh` of false means it probably appends a stale page to the new list, or kills the refresh spinner before the real first page arrives. In `onError` a failed load-more only re-enables load-more and stops the spinner, and never tells the adapter the load failed, so the footer probably stays in its loading state.

I'll keep a counter on the fragment and advance it in `refresh()`. `loadData` captures the value when it starts the request, and both callbacks return at once if the counter has moved since then. I prefer this to unsubscribing the previous request. It needs no new subscription bookkeeping, and it still works if `MySubscriber` does something of its own on completion that I'd rather not cut short. Load-more calls don't advance the counter, because they continue the current list rather than replacing it. The header request is separate and stays as it is. In `onError` I'll call `loadMoreFail()` only when `isRefresh` is false.

Separately, `onEvent(LoginStatusEvent)` calls `refresh()`, which touches `multipleAdapter`. The fragment builds its view lazily, so the event can arrive before the adapter exists. I'll return early when `multipleAdapter` is null, since `onCreateViewLazy` loads the data itself later. A test should start a load-more, trigger a refresh, then deliver the old response after the new one. The list should hold only the fresh page and the spinner should follow the newer request. A second test should check that a load-more error marks the footer as failed.